The master's basic info model has no way to carry his credit grade or whether he is a new user. It also gives no direct way to ask whether the logged-in user follows him. The header next to the master's name needs all three, so the grade badge, the new-user mark and the follow state can be shown.

BasicInfoModel today holds a user and a teacherSeniorityModel, each with a getter and setter. It has nothing for a credit grade or a new-user flag. To learn the follow state, a caller has to reach into the user object and check it for null itself. I will add a scoreGrade string and a newUser boolean, each with plain accessors. Since the class is Serializable, they probably come in from the response by field name. I should check whether the JSON keys match these names or need annotations like those elsewhere.

I will also add isFollowed(), which returns user != null && user.isFollow(). That puts the null check in one place instead of in every caller, and a missing user reads as not followed. The grade's comment says a value of none hides it, so whatever view shows the badge has to treat that value, and probably null, as hidden. Tests should cover isFollowed with a null user, with a user who is followed and with one who is not, and should check that the new fields survive serialization.